Downloads have three problems. When the destination given is a folder, the saved file's name comes from the folder path, not from the download URL, so the file ends up wrongly named. Once a download is cancelled, the next queued download can be treated as cancelled too. And a cancel request may not reliably reach a download that is already running. Each download should get a sensible name, run on its own, and stop promptly when cancelled.

When the destination path is a directory, the code calls URLUtil.guessFileName on destinationPathName itself. That gives a name built from the directory, not from the thing being fetched. The URL, spec, is already in scope, so I guess the name from spec instead. I keep the null check and the unable_to_determine_filename error for the case where no name can be derived. A test should make a subdirectory in the cache, download a URL ending in ep.mp3 into it, and check that dir/ep.mp3 holds the server's bytes.

The cancel path has two faults. Cancel requests arrive separately from the worker thread that runs onHandleIntent, which returns early for the CANCEL action. The listener field and the reporter's cancelled flag are read on the worker thread, probably while being written from another thread, so I make both volatile to guarantee the write is seen. The cancelled flag that onHandleIntent sees is never cleared, so one cancel leaks into the next queued intent. I reset it at the top of each non-cancel intent, before fromUri is recorded. Which field that name resolves to in onHandleIntent still needs a look. The test should queue a second download behind a slow one, cancel the slow one, and check that the slow one ends CANCELLED while the second is still fully downloaded.